The constant names for the main window and the floating file-handling window do not match how they are used. WIN_HEIGHT holds 70, but it is passed as the second argument to setSize and to setMinSize, while the line count is given separately as 21. WIN_LINES holds 40 in the same size position for the independent window. Anyone reading the window setup would reasonably misjudge the geometry. The names should describe the real role of each value, consistently with the sibling programs. Window behaviour and dimensions must stay exactly as they are.

Both windows are built with a two-argument setSize call. The main "STANDARD" window gets TWENTY_ONE first and WIN_HEIGHT (70) second. Later in the same chain it also gets setMinSize(WIN_HEIGHT) and setMinLines(TWENTY_ONE). That pairing is the clue. TWENTY_ONE is the window's line count, and the 70 is the value the API calls "size", which is probably the width rather than a height. The "INDEPENDENT" window in FILE_HANDLING follows the same pattern: TWENTY_NINE first, then WIN_LINES (40) in the size slot. So WIN_LINES is not a line count either.

The problem is naming only. Both constants describe the opposite dimension from the one they are used for. A maintainer adjusting the window "height" by editing WIN_HEIGHT would actually widen or narrow the window. The same mix-up would happen with WIN_LINES.

I am choosing names that follow the API's own vocabulary, setSize and setMinSize, instead of something like WIN_WIDTH. That way I avoid guessing at a unit or orientation the runtime does not state. The main window's constant becomes WIN_SIZE. I can't give the floating window's constant the same name, because both live as static finals in the same class with different values, 70 and 40. It becomes WIN2_SIZE instead. That matches the existing WIN2_TITLE used on that window, so the pairing reads naturally. The literal values, digit counts and signedness in the getNumLiteral calls stay untouched, so the generated windows come out identical.

The sibling programs use the same idiom and should get the same rename, so the convention holds across the project. OCT2DEC and CDELTREE each declare a WIN_HEIGHT of 70 that feeds setSize and setMinSize. WROTATE has that one too, plus a BMP1_HEIGHT of 66 in the size slot of the bitmap's setSize, and it gets the matching BMP1_SIZE treatment. The LOG/LOG10 program is an edge case worth noting. Its WIN_LINES is 21 and sits in the first, lines position, so there the name is accurate and stays, and only its WIN_HEIGHT changes. I shouldn't rename every WIN_LINES mechanically. Each one needs checking against the argument position it occupies.

In this file I need to update the declaration, the static initialiser, and both uses in the STANDARD window chain: the size argument and setMinSize. The INDEPENDENT window chain needs updating too. I still need to search the rest of the class for any other reference to WIN_HEIGHT or WIN_LINES, for example in a resize handler or layout code. A leftover reference would simply fail to compile, so the compiler should catch any I miss.

Since there is no behavioural change, a test should pin down that nothing moved. The main window should still open at 21 lines by 70 and keep its minimum size and minimum lines after resizing. The file-handling window should still open at 29 by 40 with its title and system menu. A clean build of every touched program with no remaining references to the old names is the other thing to confirm.